The rewarded offers ad tests only hand the SDK an application context, so ads load against an SDK that was never actually initialized. They don't run the way a game would use the SDK. They should start from a real initialization through the public entry point, and the caching test should confirm that the asset-cache success diagnostic is reported.

Right now RewardedOffersAdTest's setUp calls ClientProperties.setApplicationContext(app) and otherwise only sets the AdServer ad lifetime and video length. The not-initialized case in loadFailuresReachTheListener makes the same call before moving on to the load-failed checks. So the ads load without going through UnityAds.initialize, and anything initialization does, such as fetching configuration, setting the game id or doing warm-up work, is skipped. That gap also means I can't reliably assert on diagnostics like native_asset_cache_success_time, because the reporting path may depend on state that only initialization sets up. The other tests (AdPlayerTest, WorkManagerFallbackTest) are moving to a shared initializeSdk helper that calls UnityAds.initialize and waits for the init scope's children to finish. I'll use that here in both places rather than building an ad-hoc setup in this test class.

The edge case is the not-initialized check. It has to stay before initializeSdk so the LOAD_NOT_INITIALIZED error is still exercised. The operative events get cleared after initialization so the events initialization sends don't pollute the later assertions. In the caching test I'll add an assertion that EventEndpoint.diagnosticEvents contains an event with customEventType "native_asset_cache_success_time", alongside the existing checks on the cached files.